Vertically centred text items end up in the wrong place. The text block sits above its box rather than centred inside it, and with valign set to centre the box ignores the top margin. The text should be centred within its box, and that box should be centred between the top and bottom margins.

When drawing, the code computes the baseline as drawrect.y minus half of (drawrect.height − textRect.height), plus font.getSize(). Subtracting that half-gap moves the text up out of the box instead of down into it. With y=400, a box height of 60, a text height of 40 and font size 18, this gives 408. The correct result is 400+10+18=428. I'll change the sign and update the worked example in the comment to match. In the valign==2 branch, dy is half of the height left after both margins are removed, but marginTop is never added back. The block therefore only lands in the centre when marginTop is zero. I'll add marginTop to the start of that expression.

The align==2 path for horizontal centring in this file still needs a check for a similar margin mix-up, because the related TextItem adds marginLeft, not marginRight, to centre between the margins. That related code also returns early when getDrawRect gives null for empty text. The drawing path here probably needs the same guard. Tests should check the 428 example, and should check valign 2 with unequal top and bottom margins.